On app startup the crypto library is initialized with the config's version number rather than its FIPS setting. FIPS mode therefore does not follow the downloaded configuration, and the startup log reports the wrong value. Startup should initialize crypto with the configured FIPS mode.

At startup, after reading the config through ConfigStorage.readConfig, the code logs "FIPS = %d" and calls initMocana with viaconfig.configVersion, which is the config's version number and not its FIPS flag. The comment just above says crypto must start with the config's FIPS mode before applyConfig runs. The value passed is the wrong field. The ViaConfig field that holds the FIPS setting is fipsMode, so the log line and the initMocana call should both use it. The call order stays the same: crypto is set up before ViaHelper.applyConfig. If readConfig throws, crypto still starts in non-FIPS mode (0), as the comment describes.

The same mix-up of fields appears at the other crypto init points: config download in the login activity, the MGMT service, the application manager, the profile file handler, and the forced init in the VPN service. Those all need fipsMode as well. There are similar mismatched reads nearby, such as controllers versus transformSets and bannerMessage versus dnsSuffix, and they are worth checking in the same pass. A test should load a config whose fipsMode differs from its configVersion and confirm that initMocana receives the fipsMode value.